The surface copy gives up after a fixed one-second wait even when the copy is still running. On slow devices or large surfaces, that wrongly reports the surface as uncopyable. The call should block until the copy actually finishes or fails, as its documentation promises.

Right now the copy method requests a PixelCopy, then waits on the CountDownLatch with TIMEOUT_MS. It ignores whether that wait timed out, then proceeds to the finally block. If the listener has not fired within that second, the method probably returns before any result is set, so the caller sees false for a copy that would have succeeded. The documentation already says the call blocks until the copy is done or has failed, so the time limit contradicts the stated contract. A longer constant would only move the failure point, so I am making the await unbounded and dropping the TimeUnit import and the constant.

The risk is hanging if the listener never runs. I rely on PixelCopy invoking its listener on every outcome, including error results. Invalid arguments still surface as IllegalArgumentException before the wait. Interruption still ends the wait through the existing catch. TIMEOUT_MS is public, so I need to check that nothing else references it. A test should pin down that a copy whose callback arrives after more than a second still returns true with the pixels filled in.